The search listener in app.ui uses unclear names throughout: it implements SearchView.l_2, holds an e0_2<String>, and calls i_2.f and j. Its two callbacks also return void rather than boolean. It should use the real SearchView and LiveData API, so the search field's text changes and submits reach the live query reliably. Readers should also be able to follow the code.

Right now SearchQueryListener implements SearchView.l_2 with two void methods, a and b. Both null-check newText through i_2.f and then push it into liveQuery with j. The class comment says both callbacks forward the text unchanged. So a and b are probably the text-change and submit callbacks. i_2.f is probably the parameter null-check, and j is probably setValue. A sibling class is moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so I'll do the same here. I'll switch to SearchView.OnQueryTextListener and MutableLiveData, and rename the methods to onQueryTextChange and onQueryTextSubmit.

That interface expects boolean returns, so the void signatures can't stay. I'll return true from both, since the listener fully handles the query and SearchView shouldn't act on its own. Submit will keep forwarding the text exactly as change does, with no trimming or clearing. setValue requires the main thread, and SearchView calls back on the UI thread, so using it rather than postValue is fine. A test should check that both callbacks set liveQuery to the exact string and return true. Whoever constructs this listener still needs a look to confirm it passes a MutableLiveData<String>.